The nearby list fragment is hard to read and maintain. Its pull-to-refresh and load-more wiring, and its banner setup, call methods with unclear names such as `O000000o` and `O00000Oo`. It also takes its refresh listener and layout types from the login package rather than from the refresh library the view actually uses. Nobody can tell at a glance what each call does, which makes this screen risky to change.

I want the fragment written against the refresh and banner libraries' own public API, with behaviour exactly as it is now. It should match the other list screens that are being brought in line the same way.

Today `initRefreshLayout` registers two listeners on `swipeLayoutTwo` through the same overloaded `O000000o` call. The first is an `OnRefreshListener2` that resets `index` to 0 and calls `refresh()`. The second is a lambda cast to `OnLoadMoreListener` that calls `loadMore()`. Both listener types and `RefreshLayout` come from `cn.tornenex.login`, but the view itself is a `SmartRefreshLayout`. The banner is set up with a chain of `O000000o`, `O00000o0` and `O00000Oo` calls, plus a style constant `O00000Oo.O0000o00`. Which call does what can only be worked out from argument types and position in the chain.

What I want is a strictly behaviour-preserving rename onto the libraries' real API. For the refresh view, that means the smartrefresh `OnRefreshListener`, `OnLoadMoreListener` and `api.RefreshLayout` types, with `setOnRefreshListener` and `setOnLoadMoreListener`. For the banner, it means `setAutoPlay`, `setPages`, `setCurrentPage`, `setBannerStyle`, `setIndicatorGravity`, `setIndicatorRes`, `setDelayTime` and `start`. I could keep the login-package listener types and only rename the calls. But then the fragment would still depend on types the refresh view doesn't define itself. The sibling screens, `NearbyClass2Fragment` and `FreeExperienceCouponV2Activity`, are moving to the library types too, so mixing the two would be inconsistent. The other imports from `cn.tornenex.login` stay, since `ApiCallback`, `ApiClient`, `JsonParser`, `TypeToken` and `BaseItemAdapter` are still used.

The trap is the overloads. The same name `O000000o` means different things depending on arguments, so I have to map each call by its signature, not by name. On the banner, the boolean is autoplay, the list with a holder is the pages, the int 3000 is the delay, the two drawables are the indicator resources, and the no-arg call starts it. `O00000o0(1)` is the current page and `O00000Oo(7)` is the indicator gravity. On the refresh layout, `O00000Oo(1000)` is `finishRefresh` with a 1000 ms delay and `O0000O0o()` is `finishLoadMore`. In the refresh branch of the classification callback, `O000000o(false)` is `setEnableLoadMore(false)`. Getting any of these wrong would still compile in some cases, for example swapping one int setter for another, so each needs care.

The values must stay exactly as they are:
- current page 1
- indicator gravity 7
- delay 3000
- the two `banner_charge_indicator` drawables
- the 1000 ms refresh finish

Both request callbacks must keep calling `finishRefresh` and `finishLoadMore` on success before parsing, and in `onFail`, so the spinner stops even for a null or unparsable body. I also need to update the comment that names `O000000o(false)` so it refers to `setEnableLoadMore(false)`. The `(OnLoadMoreListener)` cast on the lambda becomes redundant once the setter is specific, but it is harmless, so I'll keep it. The `@NonNull RefreshLayout` parameter on `onRefresh` should still satisfy the library interface, though that is worth a compile check.

Beyond this file, other screens use the same banner and refresh calls and the same login-package listener types. Whether `OnRefreshListener2` and friends are still referenced anywhere after this needs a look before deciding what to do with them.

A test should pin down the behaviour:
- A refresh resets `index` to 0 and triggers a reload.
- Load-more continues paging.
- Every response, whether success or failure, finishes both refresh and load-more.
- An empty list on refresh keeps the old rows and disables load-more, while a non-empty one replaces the rows and scrolls to `index`.
- The banner is configured with autoplay on, page 1, the custom-indicator style, gravity 7, the two indicator drawables and a 3000 ms delay.